The engine cannot yet import a process model or a process scheme file into an environment. Moving a workflow from one environment to another by hand is tedious, and it is easy to get wrong. We want two things. The first is to save a model from a model file as a new model, or to overwrite the model of the same key, left unpublished. The second is to import a process definition with its schemes, either as a new disabled definition or by covering the newest definition of the same key. These commands need to reach models, resources, process definitions and dynamic config schemes through the running command's context, the same way they reach the job and execution managers today.

The engine configuration builds a fixed set of entity managers in its field initializers. These are the job, dead-letter, timer, execution and historic process instance managers, plus the three event job managers. The constructor walks over that set, casts each to AbstractEntityManager and registers it in the entityManagers map under its entity name. Each manager has a getter on the configuration, and CommandContext forwards to those getters. Nothing in that set touches the design side (models and their resources) or the management side (process definitions and dynamic config schemes).

The import commands I'm about to write need exactly those four. DeployModelCmd looks up a model by key and creates or updates it. Before saving the model, it creates or updates the model's graph resource. ImportSchemeCmd reads and writes process definitions and their schemes. Both work only through the CommandContext they are given. So the managers have to come from the configuration, like every other manager does.

I could build the managers inside each command, or register them only in the entityManagers map. The code itself, though, follows a clear pattern: a typed field, registration in the loop, and a typed getter, with CommandContext passing through. Following that pattern keeps one shared instance per configuration and gives callers typed access. It also means lookups by entity name through the map keep working for these entities. So I declare modelEntityManager, resourceEntityManager, processDefinitionEntityManager and dynamicConfigSchemeEntityManager as interface-typed fields, each initialised with its Impl and passed `this`. I add them to the array in the constructor and add a getter for each. CommandContext gets matching pass-through getters.

Some details need care. The constructor loop casts every element to AbstractEntityManager<?>, so each of the four Impl classes must extend it, or the constructor fails at runtime. I still need to check that in those classes. Each getEntityName() must also be distinct from the existing ones, because the map is keyed by name and a collision would silently replace a manager. The new fields come after entityManagers in declaration order. That is fine, because field initializers all run before the constructor body, so the loop sees them all. The Impl constructors receive a configuration that is not fully built yet. They should only keep the reference and not call back into it.

A test should build a ProcessEngineConfigurationImpl and check that the four getters return non-null managers. It should also check that entityManagers holds each of them under its entity name, so that the map has four more entries than before and no existing entry was displaced. CommandContext's new getters should return the same instances as the configuration's. Beyond that, the commands' tests will exercise the managers end to end, for example a covered model import updating the existing resource instead of inserting a new one.